ByteString's public API uses single-letter names: C for copying a range, F for wrapping an array, and the constant a for the empty value. Callers such as the byte-array reader and the wire tests cannot tell what these members do. Give them descriptive names so call sites read clearly.

The readBytes path in ByteArrayCodedReader builds its result in one of three ways. It copies a slice of the buffer when the size is positive and fits before limit. It returns the shared empty instance when the size is zero. On the fallback path it wraps a freshly copied array, or wraps Internal.a_4 after the negative-size check. All of these go through ByteString.C, ByteString.a and ByteString.F, which say nothing about whether a call copies or aliases its input. I am renaming them to copyFrom, EMPTY and wrap. That makes the copy-versus-wrap distinction visible, which matters because wrap must only receive arrays nothing else mutates. Keeping the old names as aliases would leave two spellings for the same thing, so I am renaming outright.

The method's behaviour stays identical. Only the symbols change, and Internal.a_4 is left alone here. Every other caller has to move as well, including ProtoWireTest's writeBytes and addByteString calls and the addByteString(ByteString.EMPTY) check against LazyStringArrayList.EMPTY. Existing round-trip tests should still pass unchanged. I will also grep for any remaining uses of C, F or a on ByteString.